In the thought-snack details screen, three methods build a JSON payload for a backend POST call: fetching blog post data, fetching a user story by id, and processing an "awesome" reaction. Each one names its local payload object jsongetAreaSelectData. That name has nothing to do with area selection, so readers are misled about what is being sent. I want the local variable in each of these methods renamed to something that plainly says it is the request body. Request content, headers, endpoints and response handling must stay exactly as they are.

Each of the three request methods in ThougtSnackDetailsActivity does the same thing. It creates a JSONObject, puts one or two fields into it inside a try block, and builds an AndroidNetworking POST with Content-Type, Accept and Authorization headers and high priority. It then attaches the object with addJSONObjectBody and sends it with getAsJSONObject. The blog post fetch puts "blogPostCode". The user story fetch puts "userStoryId" as Integer.parseInt(blogPostCode). The awesome call puts "bpId" and "bpOper". In all three the local is called jsongetAreaSelectData.

That name is the whole problem. It suggests an area-selection feature that has no link to blog posts, user stories or reactions. Why it ended up here is unclear, but it does not describe what the object holds. Someone reading or changing these methods has to look past the name to see that it is simply the body of the outgoing request.

I'll name it requestBody in all three methods. It says exactly what the object is, and because it is local to each method, the same name works in each place without clashing. I considered more specific names such as blogPostRequest or awesomeRequest, but one consistent name across the three near-identical blocks keeps them easy to compare. I also considered pulling the repeated header and builder setup into a shared helper, which the duplication suggests. That would change structure and widen the risk, so it is outside this cleanup. The aim here is readability only, with no behavioural change.

The edge cases are about not changing anything by accident. Only the Java identifier changes. The JSON keys stay the same, including the Integer.parseInt conversion in getUserStoryByID and the exception that call can throw. The URLs, headers and listeners also stay the same. Each method must use the new name in both the put calls and the addJSONObjectBody call, otherwise it will not compile. It is worth a quick search of the rest of the file for any other jsongetAreaSelectData that might be a field rather than a local. If one exists it needs a separate look, because renaming a field could affect other code. Since the variable is method-local, nothing outside this class should depend on it.

A test cannot see a local variable name, so what should be pinned down is that the request payloads are unchanged. The blog post request body should be exactly {"blogPostCode": ...}. The user story body should carry an integer userStoryId. The awesome body should carry bpId and bpOper with the values passed in. If there is no request-capturing test harness, checking that the build compiles and a quick manual pass over the screen's three network calls should be enough.